On the TV home, moving to a category should send the channel pager back to page 0 only for the first category after Favorites. Today the reset happens when the current category is selected again, so the pager jumps at the wrong time.

Today moveToCategoryJob compares targetCategory with state.selectedCategory. When they are equal, it suspends on B_2.f(pager, 0, continuation) to reset the pager to page 0 and returns early. That means picking the category that is already selected is what scrolls back to the start. The intended rule is that the category right after Favorites is the one that puts the pager at page 0. So I am changing the comparison to state.firstCategory and updating the comment to match. The early return stays, and so does the reset call itself. Whatever the rest of the function does for other targets, it still handles them.

The ChannelCategory import also moves from channel to tv.channels. The type has probably moved packages, and every other reference to it will need the same update. I still need to check that CategoryListData actually has firstCategory, and that it really means the first non-Favorites tab. Once a favourite exists, the tab row reads "Favorites (1)", "National (2)", "Sports (2)", so National should count as first here and Favorites should not. A test should show that moving to that first category resets the pager to page 0, and that reselecting some other current category no longer does.